When a search result has no name, the list row can show the wrong name. This happens for an institution with no "institution" field, and for a module (a Project with no "projectName") in an institution's module list. The row is a recycled view, so it keeps whatever name it showed for an earlier entry. Users then see a real institution or module name attached to an entry that has none. That is misleading and can send them to the wrong place. A nameless entry should always show an empty name, however the rows are scrolled or reused.

Both search adapters set the name text only when there is a name. AdapterSearchInstitute calls setText on textInstituteName only if institutionName is non-null. AdapterSearchModule does the same for text_user_name with moduleName. A RecyclerView reuses ViewHolders, so when a holder that last showed "Named …" is bound to a nameless row, nothing clears it and the old text stays. The same applies to any other view whose binding is guarded by a null check. For this task it is the name field in both adapters.

The simplest fix is an else branch that sets the text to "" in each adapter. I could set the text unconditionally, using an empty string when the name is null. That is the same thing, but the else branch keeps the existing null-check structure intact. Hiding the view or showing a placeholder string would change layout and copy, and nothing asks for that. An empty string matches what a freshly inflated row would show, assuming the layouts have no default text. Probably worth a look at the row XML to confirm.

A normal scroll in a test may never actually reuse a holder, so a test needs to force reuse deterministically. In the test class I'll add a helper that creates one holder from the adapter and binds it to every position in turn, collecting the text it shows each time. Then I can assert the sequence is the real name followed by "". For institutions, I create one named and one nameless record sharing a unique search tag, type the tag into edit_search, and check both the plain rows and the rebound ones. For modules, I sign in, save a named project and a nameless one under a unique institution, and make the nameless one older so it lands second. Then I open the institution, wait for two rows, and assert the rebound texts. Without the fix, the second entry would show the first name.